Push messages show a toast, but on Android 8 and later the system notification never appears. The notification is built without a channel, so the system drops it. Users who miss the toast lose the alert, for example a speeding warning for a vehicle. On newer devices the push should show up as a notification, under a user-visible category for push notifications with a proper name.

Today PushReceiver posts a toast on its handler, then builds a NotificationCompat.Builder from the context alone and posts it through mNotifyMgr with mNotificationId 223. That constructor assigns no channel. From API 26 the system refuses to post a notification that has no channel, so only the toast reaches the user. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll keep one fixed id, "push", in a field next to mNotificationId. I'll create the channel with NotificationManagerCompat and NotificationChannelCompat rather than the platform NotificationChannel. The compat calls do nothing below API 26, so I need no version check. I could create the channel once at startup, but creating it right before each post is simpler. Re-creating an existing channel does not reset the user's settings, so repeating it is harmless, and I'll say so in a comment.

The channel name is shown in system settings, so it needs a translatable string resource, push_notifications, added to the strings files. Default importance matches how the notification behaved before. The test should check that the posted notification's channel id resolves to a channel the app registered. It should also check that the channel's name equals that string. The existing title, text and tap-intent checks stay as they are.